The in-app bug reporter mishandles several ordinary reports. A title or description containing "&" or "=", or non-Latin text, reaches the feedback server split or garbled. An e-mail address with a subdomain, such as one at mail.example.com, is refused. When the server does not answer, the report is not kept for another try. Discarding a report also deletes a picture the user attached from the gallery, which is the user's own file. Reports should arrive exactly as typed, failed sends should keep the report and its attachments, and discarding should remove only the reporter's own screenshots.

Today the reporter activity builds the request body by concatenating the raw title, description, e-mail and info JSON into a form string joined with "&" and "=". A description like "Score = 0 & the list is empty" therefore breaks into extra fields, and non-ASCII text goes out unencoded. The e-mail check, EMAIL_PATTERN, allows only lowercase letters after the "@", then dots, then lowercase letters. That rejects an address such as tester@mail.example.com, which has a further dot-separated part. Each value should go through Uri.encode, and the pattern should accept one or more dot-separated labels of letters, digits and hyphens after the domain.

When SendDataToServer gets no answer, onPostExecute still dismisses the progress dialog and continues to the result AlertDialog as though the send worked. The report and its images are then probably thrown away. I want a null result to show an error message, "The report could not be sent. Please try again.", and to return early so the screen and its attachments stay as they are for a retry.

The cleanup loop calls delete on every path in imgPathList. That list holds both the reporter's screenshots and whatever the gallery picker returned. I could track which entries came from the gallery in a parallel list, the way types is kept. A simpler rule is that the reporter's own captures live under the app's data directory, so I only delete paths that start with getApplicationInfo().dataDir plus a separator. Adding the separator stops a sibling folder whose name merely begins with the data directory's name from matching. While in the gallery code, I also want to skip a cursor row whose DATA column is null, so that no null path ends up in imgPathList.

In the test file, I make the existing happy-path test harder rather than adding a near copy of it. Its title becomes "Crash in परीक्षा", its description "Score = 0 & the list is empty", and its e-mail tester@mail.example.com. The final assertion on subject, description, email and projectCode then shows that the fake server decodes exactly what was typed. That check fails under plain concatenation and under the old pattern.

A new test covers the failure and discard path. It builds the reporter with setDesktopShow(false), allows overlays, and runs AsyncTasks inline. It takes a screenshot through the floating button, then picks a gallery image. I copy imgPathList into File objects before anything can clear it, and I assert that there are two of them. Then I stop the server, attach, enter an e-mail and confirm. The test expects the new error text, and after the dialog is dismissed the title must still be "Crash" and both files must still exist.

Going back and confirming the discard must then remove the screenshot but keep the gallery file. This relies on the gallery fixture's file living outside the app data directory, which is worth checking in the host helper. The new imports, HBInstaConnectBugReportActivity, File and ArrayList, support this. The test ends with HBInstaConnect.destroy() so the floating view does not leak into later tests.